The add-guest waitlist dialog imports the theme colour GainzMatchaForest under a lower-camel-case alias, gainzMatchaForest, and uses that alias everywhere it needs the brand green. That is confusing, because it looks like a local variable or a different value, it hides where the colour comes from, and it breaks with how theme colours are probably referenced elsewhere. The dialog should use the theme colour by its real name, and it should look exactly the same as it does now.

Right now AddGuestDialog imports com.syretro.core.ui.theme.GainzMatchaForest with "as gainzMatchaForest". It then uses that alias in four places. Two are the party-size and wait-time Surface tiles, where a selected tile is filled with the green and an unselected one gets Color(0xFFF1F5F9) with a light border. The third is selectedContainerColor on the tag FilterChip. The fourth is the confirm button's containerColor. The alias has no effect on behaviour. It only makes a top-level constant read like a local val, and anyone searching for GainzMatchaForest won't find where this file uses it.

The simplest fix is to drop the alias and refer to GainzMatchaForest directly at all four sites. I could instead add a private val in the file that copies the colour, but that is another layer of indirection and the same camel-case problem again. A plain import is the normal Kotlin style for a theme constant.

The import and the four uses have to change together, or the file won't compile. After the edit I'll search the file for any remaining lowercase gainzMatchaForest. As far as I can tell nothing else in the file refers to the alias, but the search will confirm it. There is no behaviour to pin down beyond the file compiling and the selected tiles, chips and button rendering the same green as before. If screenshot tests exist for this dialog, they should pass unchanged.